Today the proxy works out the callback's response type by looking only at the first generic interface of the listener's own class. If the callback extends a base class that implements Callback<T>, the inference fails or picks up the wrong type. The same happens if its class implements some other interface before Callback. Responses should be converted to the declared T in these cases too, instead of falling back to a raw Object or failing outright.

Right now the code calls this.listener.getClass().getGenericInterfaces()[0] and checks whether it is a ParameterizedType. If it is, the code uses its first type argument as T. That has several failure modes. A listener whose class extends an abstract base implementing Callback<Foo> has no interfaces of its own, so indexing [0] throws. A listener implementing, say, Serializable first and Callback<Foo> second is treated as raw and gets Object. A listener whose first interface is some other parameterized type would have that interface's argument used as T.

I'll add a small helper that walks the class and its superclasses. At each level it scans every generic interface and returns the type argument of the one whose raw type is Callback. If it meets a raw Callback, it returns null, so the existing "raw means Object" behaviour still holds. The caller then checks the result for null and no longer indexes the interface array, and the GenericArrayType handling after it stays the same.

The helper doesn't look at Callback reached through a subinterface, and it doesn't resolve a type variable bound in a subclass. Those probably need a look, but they are out of scope here. Tests should cover a subclass of a generic base, Callback listed second among interfaces, a raw anonymous Callback, and a null listener.